The resource loader in BitmapGroup calls helpers with unclear, meaningless names: j_2.n().p for drawables, e_2.c as the color-state-list fallback, and a_2.a for inflating color state lists from XML. Several activities and fragments call the same kind of helpers for colors and drawables. Readers can't tell what these calls do. They should be named clearly in this class and across the callers, with behavior unchanged.

Today BitmapGroup.getColorStateList checks its own per-Context cache first. On a miss it inflates the XML itself through a_2.a with the context's theme and caches a non-null result. If that comes back null, meaning a plain color resource or a failed inflation, it hands off to e_2.c without caching. getDrawable delegates to j_2.n().p. These names say nothing, but they line up with the AndroidX calls for each job: ContextCompat.getColorStateList for the fallback, ColorStateListInflaterCompat.createFromXml for inflation, and AppCompatDrawableManager.get().getDrawable for drawables. I'll switch to those and update the comment that still names e_2.c. I'm not rewriting the class around AppCompatResources. The cache and the log-and-return-null path on failure stay exactly as they are, so behavior should be identical on every API level.

Other files use e_2.b for colors and e_2.d for drawables. They move to ContextCompat.getColor and ContextCompat.getDrawable, and in SettingsPowerActivity and MainActivity the m.e_2 import is replaced. I still need to check that m.e_2, n.a_2 and j_2 have no callers left in the other changed files before anyone drops them. A test should pin down four things. A selector XML comes back themed and is cached. A plain color resource falls through uncached. A broken XML logs and falls back. getDrawable returns the same drawable as before.